The FourFragment load-more test pads the video list in a roundabout way. It clones the first video and retitles each copy, which needs an extra JSON import. A shorter padding that keeps the 集锦 list at five items is wanted, so the test reads clearly and matches the new MoreVideoActivity tests.

Right now refreshLoadMoreAndFailedMore pads the server's "videos" array by looping ids 201 to 203. Each pass clones videos.getJSONObject(0), sets a title of "集锦" plus the id, and appends the copy. That pulls in the fastjson JSONObject import only for this. The titles don't seem to matter to the assertions that follow, which wait on item counts in the grid. So I'll add three copies of videos.get(0) directly and note that 集锦 then has five. This is the same padding the new MoreVideoActivityTest uses in its add helper.

Appending the same object reference three times probably only works because nothing mutates the items after they are added. I still need to check that the later part of the test never edits an item in place. Once the clone loop is gone I can drop the JSONObject import. The test should still pin the five-item list and the load-more and failed-more behaviour it already checks.